The date helpers build their property descriptor and thread-local date format through calls with unclear one-letter names (`Reflection.I`) and a delegate factory whose name does not say what it does. This should read as the ordinary Kotlin reflection and thread-local API, so that maintainers can follow and trust it. The per-thread formatter should behave exactly as before.

Today `$$delegatedProperties` wraps a `PropertyReference0Impl` in two `kotlin.jvm.internal.Reflection.I` calls. One builds the property and one builds the owning package from `DateKt.class` and "app_websiteRelease". From that name alone nobody can tell which is which. `gregorianDateFormat$delegate` comes from `ThreadLocalDelegateKt.ThreadLocalDelegate` fed with `DateFormatProvider.INSTANCE`. The same unclear naming is being cleaned up across the promise utilities, adapters and lambdas. So I want this file to match the others and use `Reflection.property0` and `Reflection.getOrCreateKotlinPackage`. The descriptor arguments stay the same: "gregorianDateFormat" and the getter signature.

For the delegate I switch to `ThreadLocalKt.threadLocalOf`, which probably still returns a `ThreadLocalDelegate`, since the field type does not change. I still need to check that the helper exists with that signature and that other callers of the old factory move too. The comment explains why the format must stay per thread: SimpleDateFormat holds mutable state. A test should confirm that two threads get distinct formatter instances and that `toGregorianString` output does not change.